Publishing a post with images is fragile. As soon as the upload succeeds, the local image cache is cleared and the activity's image list is switched to server addresses, all before the post itself is created. If creation then fails, the user's picked images are gone and a retry does not work from the original local files. The cache should only be cleared once a post with images has been created. Also, a goods selection made earlier comes back by itself when the publishing screen is opened again, and it should not.

Today the upload callback collects the returned server URLs into `returnValues`, overwrites the `strImageUrl` field with them, calls `wipeCache()`, and only then calls `doCreateDynamic`. Two things go wrong if creation fails. The compressed local files are already deleted, and `strImageUrl` now holds server URLs, so a second tap on publish would feed those URLs into the upload path as if they were local paths. The comment on `wipeCache()` even says it runs after a successful upload, which is the wrong moment.

I keep the server URLs in a local array that is passed straight to `doCreateDynamic`, so `strImageUrl` always holds local paths. I move the cache wipe into the create request's `onSuccess`, right after the success toast, and only when `imageArr.length > 0`. `imageArr` is probably the image array passed into the create call. A text-only post then never triggers the storage permission prompt. I could have wiped the cache in both the create success and failure branches, but wiping on failure would bring back the same loss of files. A refused permission still only shows a toast and leaves the cache alone, as before. The comment on `wipeCache()` needs to say it now runs after a post with images is created.

The goods selection comes from a sticky `MessageEventObject` tagged `CHOOSE_GOODS_TOW_SUCCESS`. Because it is sticky and never cleared, EventBus delivers it again to every new registration, and the old goods reappears. I remove the sticky event as soon as it is handled. A test should check four things: a failed create keeps both the local files and the local paths in `strImageUrl`, a retry uploads them again, a successful post with images wipes the cache, and reopening the screen shows no stale goods.